The VAHelper class compares against bare numbers in a few places: the hardware-decoder check tests the SDK level against 16, the audio-source choice tests it against 11, and the reset path sets the call state to 0. These magic numbers make the intent hard to read and easy to get wrong when editing. Each should be written with a named value that says what it means, with behaviour left unchanged.

Right now checkHWEnable returns false when SDK_INT is below 16 or when KEY_DECODER_CRASHED is set in the default shared preferences. The recording code picks VOICE_COMMUNICATION as the audio source when SDK_INT is 11 or higher, and DEFAULT otherwise. The reset routine clears the renders, IP and token and sets vb.mState to 0. Nothing here is broken. The cost is that a reader has to know that 16 is Jelly Bean, 11 is Honeycomb, and 0 is the first step of the state machine. I'll use Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which equal those API levels, so the comparisons keep the same meaning and the same < and >= operators.

For mState I'll use STEP_BEGIN. I need to confirm that the constant exists in this class and equals 0. If it doesn't, the reset would start a different state. Build must also be imported, since the code currently reaches it as android.os.Build. I'm keeping the android.os.Build.VERSION.SDK_INT references as they are so the edit stays small. No test should see a change. At most, a check that the reset leaves mState equal to STEP_BEGIN would cover it.